In the bind-phone screen, the empty-input checks for the mobile number, verification code and password are cluttered with redundant conditions. They compare the result of toString() to null, compare it to "" by reference, and check equals("") next to isEmpty(). The checks should be reduced to one clear condition each, with no change in behaviour, so they are easier to read and no longer suggest a null case that cannot occur.

Right now the bind-phone menu click listener tests each field with `getText().toString() == null || ... .equals("")`. The get-code button in `onClick` also adds `== ""`, which compares references and contributes nothing. `toString()` does not return null, so the null checks are dead, and `equals("")` means the same as `isEmpty()`. Comments were there to explain all of that. Once every condition collapses to `getText().toString().isEmpty()`, those comments can go. One note still matters: the bind checks test the untrimmed text, so input that is only spaces passes and is sent trimmed to empty. I'm keeping that note in shorter form rather than quietly changing behaviour. Adding trim here would be a behaviour change, which is not the point of this cleanup.

The same kind of tidy-up applies in related places. The password-edit screen already trims before checking, so `isEmpty()` alone is enough there, and spaces still count as empty. `sendPublicComment` can drop its `length() <= 0` check. Tests should confirm that empty fields still show the same toasts (`str_inputphonenumber_tip`, `str_inputvalidcode_tip`, `str_inputpwd_tip`, `tips_input_number`) and return early. A space-only mobile number should still get past the bind check, exactly as it does now.